The survey informer view, like several other UI classes, calls helpers with unclear names such as `e.r` and `b0_2.G`/`b0_2.H`, passing positional nulls, false and a magic `15`. Nobody can tell from the call site what they do: set visibility, fade in, fade out. These calls should be replaced with readable, standard or clearly named equivalents. Showing and hiding the actions row and the progress views must behave exactly as before, including the animated hide after a refresh. That keeps the view maintainable and lets the unclear helper classes eventually be removed.

Today the view toggles visibility through `e.r(view, flag)`. For `actionsLL` it passes `!(errorsList.size == 0)`. In the refresh path it sets `backgroundProgress` and `progress` visible and then starts `b0_2.G(...)` with a completion lambda. For `backgroundProgress` that lambda invokes `block`, so the refresh work runs only when that animation finishes. `hideProgress` uses `b0_2.H(...)` when `refreshing` is set, with lambdas that hide the view at the end. Otherwise it hides both views immediately. The comments around `refreshing` and `block` describe these contracts, and I want to keep them true.

For the visibility calls I'll use androidx `isVisible`, which is the obvious readable form of a boolean visibility setter. The same substitution is happening in `PublicProfileSwitchView`. For the animations I'll use a small extension file in `extension.ui` with `fadeIn`/`fadeOut`. Each runs an `AlphaAnimation` (0→1 or 1→0) over 300 ms and calls `onEnd(animation, view)` from `onAnimationEnd`. That keeps the `(Animation, View)` lambda shape the call sites already use, so the bodies barely change. I'm not inlining `AlphaAnimation` at each call site, because that would duplicate the listener boilerplate four times here and more elsewhere. I also don't try to mirror the old positional parameters. The nulls, `false` and `15` look like defaulted-argument plumbing, and the fade helpers need only the callback.

The edge case that matters is ordering. `block` must still run only after the background fade ends, not synchronously. The fade-out lambdas must still set `v.isVisible = false`, because an `AlphaAnimation` doesn't change visibility by itself. The 300 ms duration is my choice, so it needs a look against the old timing. A test should pin down that `block` isn't invoked before the animation end callback, that both views end `GONE` after `hideProgress`, and that `actionsLL` visibility follows whether the errors list is empty. Other users of `e.r`, `b0_2.G/H` and `b0_2.I1`, such as `InformerUIController`, also need migrating.